The ZAGS region screen needs to move to the reworked shared field/view-model API that the other payment screens (fines, UID tax, fine details) are moving to. Today it still calls the old helpers and no longer fits.

It also has behaviour problems. It fetches the wrong data for its list. Tapping a region files the region's code as a name and sends the user to a city step. A load failure only raises an error flag.

Wanted: the screen loads the region list, and choosing a region stores its code and goes straight to payment. If loading fails, the user sees a service-unavailable dialog and is taken back. Search and the empty-result message behave as before.

Right now the view model builds its screen with the old base helpers. It calls primaryFieldsData for the search input and the empty-result cell, navigationData for the region cells, and showHideEmptySearchResult, setFieldVisibility and updatePrimaryFieldsData to toggle rows. It reads and writes fields through primaryFieldsDataList() and reaches context through context(). The sibling view models are switching to addField/addFields, setVisibility, primaryFields, update(), navigation(), processNetworkCall and a context property. This class has to follow, or it simply won't build against the new base.

Two things are wrong beyond the API. First, onCreate asks zagsRepository.observeTempData() for what updateData treats as a List<Region>. That is the wrong source, and I'll point the request at observeRegions() instead. processNetworkCall probably hands back an untyped result, so I'll cast to List<Region> in onSuccess with the unchecked-cast suppression, the same way UidTaxDetailViewModel does for charges. Second, onRegionClick gets its argument from the cell's click data, which is it.code. Despite the local name, that value is a code, so it belongs in ZagsTempData's regionCode. After selection the flow should go to the payment fragment rather than the city step, via toZagsPaymentFragment. I still need to check that this direction exists in the nav graph and that ZagsTempData really has regionCode.

The error path changes too. It used to wrap handleError around errorEvent().postValue(true). I'll show the service-unavailable dialog and set navigateBack() to true when it's dismissed, so the user isn't left on an empty list. The rest is mostly renaming constructor arguments.

For InputFieldValue, the renames are dataValue to text, labelText to title, and endDrawableBackgroundModeCallBack to onIconClickAction. For CellFieldValue, they are rId to id, text to title, endIconRes to endDrawableRes, endIconColor to endDrawableColorRes, onClick to action, and onClickArgs to data.

The input's text now appears to be a nullable-string LiveData. So searchData becomes MutableLiveData<String?>, and in collectLatest I'll normalise it with orEmpty(). The length check against 3 and the comparison with searchQuery then keep working on plain strings, and a cleared field that reports null behaves like "".

Iterating the fields needs care. The loop over primaryFields calls setVisibilityWithoutUpdate for each key. If that call writes back into the same map, iterating it directly could fail mid-loop. I'll iterate a snapshot, keys.toList(), which is cheap for a region list. The empty-result cell's id is not a region code, so the loop will usually hide it. The explicit setVisibilityWithoutUpdate call after the loop has to stay last so that data.isEmpty() decides it. After that, one update() pushes everything out before timeFlow emits. The initial setVisibility for that cell still checks the full list, so on first load it shows only when no regions came back at all.

Tests should pin down a few things. Tapping a region should save temp data whose regionCode equals the tapped code and post the payment direction. Queries shorter than 3 characters should still go through updateListVisibility. Clearing the field, including to null, should reset visibility without crashing. When the filtered list is empty, the empty-result cell should be visible and the region cells hidden. A failing observeRegions() should show the service-unavailable dialog, and dismissing it should set navigateBack to true.